The confirm dialogs across the app implement ActionDialogListener callbacks under different names. This activity uses onConfirm/onCancel, while others use onPositive/onNegative or onButtonA/onButtonB. The interface can only declare one pair, so this is likely why the build is failing, and it also makes the dialogs hard to follow. Every screen, including this preferences screen, should implement the same two callbacks, one for the positive button and one for the negative button.

In this activity three anonymous ActionDialogListener implementations override onConfirm and onCancel. The first is on the leave-screen confirmation, which dismisses and calls finish. The other two are the tracking disable and enable prompts. There, the positive path flips trackingEnabled, swaps the menu icon and, when enabling, unpauses RouteTracker and builds a SendTrackingSrv intent. The negative path just cancels the dialog, or does nothing on the leave prompt. The listener is being settled on onPositiveClick and onNegativeClick everywhere, and the other activities are moving to those names too. So these @Override methods would no longer match the interface, and compilation would break. Renaming the methods is the fix. Adding adapter methods with the old names would keep the inconsistency around, so I will not do that.

I will keep every method body exactly as it is. The renamed positive and negative callbacks must still sit on the same buttons they did before, so no dismiss or finish moves to the wrong button. I still need to check ActionDialog itself, and how it maps its buttons to the listener calls, since those files change alongside this one. Any other ActionDialogListener implementers also need the new names. A useful test is a UI or unit check that tapping the positive button on the tracking prompts toggles trackingEnabled and the icon, and that the negative button only cancels.